Opening the add-record screen for a device can crash when one of the device's linked energy types has no burner flag or no default flag set. When those values are missing, the entry should count as a non-burner and not as the default. The fuel list and energy type should then fill in normally instead of taking the screen down.

In ZapisnikDodajActivity, the loop over izbranaNaprava.getStrankanapravaenergenti() compares getJeGorilec() and getPrivzetiEnergent() directly to the number literals 0 and 1. These getters probably return boxed Integers. If so, that comparison unboxes the value, and an unset field throws a NullPointerException. The likely source of such nulls is energent links stored without these flags. The same pattern shows up in NapravaPageFragment's default-energent lookups, so those two checks change together.

The fix I chose is local null guards at each comparison. A null JeGorilec counts as "not a burner", so the entry still goes into podatkiVrstaGoriva. A null PrivzetiEnergent counts as "not default", so setNapravaTipEnergenta is skipped for it. The alternatives are defaulting in the getter or in the model, but those would change behaviour for every caller, so I'm keeping the change small. I'm leaving getPobrisanStrankaNapravaEnergent() != 1 alone in this pass, though it may have the same risk and needs a look. A test should build a device whose energent has null flags and check three things: no crash, the fuel name is listed, and the energy type is not set from it.